View lookups in the album category item binding and related adapters and bindings refer to `R.ViewIds.*`. The project's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve. All of them should point at the standard view ID class so the code builds and the views are found.

Right now `ItemAlbumCategoryLstBinding` assigns `id` from `R.ViewIds.ic_category`, `R.ViewIds.tv_count` and `R.ViewIds.tv_name` before each `ViewBindings.findChildViewById` call. The holder classes in `AlbumCategoryAdapter`, `CheckItemAdapter`, `CheckPartAdapter` and `CheckItemAdapter2` use the same nested name in their `findViewById` calls. So do the other bindings, including `ItemCheckItemLstBinding`, `ItemCheckBatchLstBinding` and `LayoutCheckRoomBaseInfoDownloadBinding`. It is unclear where `ViewIds` comes from. Android puts view IDs under `R.id`, so I expect these references are what breaks the build.

The fix is to rename the qualifier everywhere and keep the ID names. I won't add an alias class, because that would keep two names for the same IDs. The lookup order, the break-on-null flow and the root cast to `LinearLayout` stay the same, so the missing-view message still names the first absent ID. I'll search the whole project for any remaining `ViewIds` references. A build plus a quick inflate of each item layout should confirm that every binding resolves its views.